Fragment transactions across the app's adapters and fragments call addToBackStack with an explicit String cast on null. The cast is noise, since the call already resolves to the single-argument String overload. The calls should read as a plain null name, with back-stack behaviour unchanged.

In PropertyListAdapter, both places that open a detail screen begin a FragmentTransaction, set the slide animations, and call addToBackStack((String) null) before commit. The cast does nothing for the compiler, because FragmentTransaction.addToBackStack takes a single String parameter. A null literal already fits it without ambiguity. So the cast is only clutter. The same pattern shows up in many other adapters and fragments, such as NewListingsAdapter, ProfileFragment, SellerFragment, BuyRentAdapter and SavedSearchAdapter, so I'll fix it everywhere at once for consistency.

I'll simply drop the cast and pass null directly. I'm not giving the entries names, because nothing here pops by name, and naming them would change what gets recorded on the back stack. Behaviour should be identical: each transaction still lands on the back stack unnamed, so Back returns to the previous screen. This is a pure cleanup. A build should confirm the call still compiles to the same overload, and the existing navigation should still return to the list when Back is pressed.